The private helpers in AssociationChecker name their parameters with an "All" suffix: rawCounterAll and pairsAll. This suggests they only ever operate on a global, all-history collection, but the helpers are generic and work on whatever counter or pair map they are given. The names should describe only what the parameter is. This keeps the helpers readable and avoids confusion if they are called with a differently scoped collection. Behaviour must not change.

Four static helpers take these parameters. updateRawCounter records a transaction id against each method. updateAssociations records a transaction id against each ordered pair from SetUtil.getOrderedPairs. computeSupport returns the size of a pair's transaction collection. computeConfidence divides the size of the intersection of the two methods' transaction sets by the size of their union. None of them relies on the collection covering all history. The "All" suffix in their parameter names probably comes from the caller's field or local names, and it leaks a caller's concern into generic code.

I'm renaming only the parameters: rawCounterAll becomes rawCounter and pairsAll becomes pairs, with every use inside each method body updated. I'm leaving the callers alone. Their arguments bind by position, so whatever they pass keeps working, and if the caller's own variables are meant to be all-history, the suffix is accurate there. I could rename caller variables at the same time, but that widens the change for no gain. The local names leftTrxns, rightTrxns, intersection, num and den are already neutral and stay as they are.

The rename has to be complete inside each method so that no stale identifier is left to break compilation. I'll also check that the new names don't shadow a field with the same name in this class. If one exists, the body would still resolve to the parameter, but a reader could be misled. No new tests are needed because behaviour is identical. The existing support and confidence tests, including the case where neither method has history, should pass unchanged.